The time picker's AM/PM column is read backwards. The column's first entry is labelled "AM", but the hour reports it as PM: 3 with "AM" selected returns 15. Accessibility announces it as "PM" too. The hour and the spoken value should match what the user sees, so a time chosen as "3 AM" comes back as hour 3, and as 15 when PM is chosen.

Today getHour takes the hour picker's value and, when the AM/PM picker is enabled, turns 12 into 0. It then adds 12 when getAmPm() returns 0, with a comment calling that PM. The value-changed handler follows the same inverted mapping and announces value 0 as "PM" and anything else as "AM". The displayed entries put "AM" at index 0, which a test can check through getDisplayedValues. So the code and the labels disagree. The fix is to treat value 1 as PM in getHour and to announce 0 as "AM" and otherwise "PM".

I could instead reorder the displayed strings to match the code. But the labels are what users see, and other code probably already writes AM as 0, so correcting the readers is the smaller and truer change. The 12 → 0 step stays as it is. With the fix, 12 AM gives 0 and 12 PM gives 12, which is correct. A test should select hour 3 and AM value 0, then check the first displayed entry is "AM", getHour is 3, and the content description reads "AM AmPm". After setting value 1, getHour should be 15.